Some local names in the document session and TIFF reader code are misleading or redundant. A list holding PDF outline entries is called "links", an array of pixel data is called "size", a temporary boolean only duplicates the source-view field, and a section lookup carries a needless cast. I want these cleaned up for readability, with behaviour unchanged.

In the DocumentSession constructor, `loadedText` is computed from `TextFileTypes.textExtensions` and the `sourceMode`/`isPlainText` condition, copied straight into `sourceView`, and then tested. Assigning the condition to `sourceView` directly and branching on that field removes the extra name. The comment about textExtensions and sourceMode stays above it and still holds. Further down, the local filled by `linkReader.readOutline()` is called `links`, but it holds outline entries and is assigned to `outline`. The name `outlineEntries` says what it holds. The RuntimeException/LinkageError handling and the empty-list default stay as they are. In `pageText`, the `(BookSection)` cast on `book.sections.get(page)` should be redundant if `sections` is declared with a BookSection element type, which it probably is. I still need to confirm that before dropping the cast, or the build will break. The local outline list also stays a raw `List`. Tightening its type is a separate job.

In TiffReader.decodePage, the native result is named `size`, yet it holds width, height and then the ARGB pixels, and the whole array goes to `Bitmap.createBitmap` with offset 2. Calling it `pixels` matches its contents. It does reuse the name of the native `pixels` method, but a local variable and a method can share a name in Java, so the call still resolves. None of this changes behaviour, so existing tests on source view, outlines, page text and TIFF decoding just need to keep passing.